The match table's central state holder no longer lines up with the code around it. The surface view, the key controller and the new match-table test all reach into it, and into the dice, layout and info pieces it owns, by names it does not currently expose. The match screen therefore cannot be built or driven end to end. The state holder should offer its members under the names those callers use, and a short reset entry point that they can call. A full game reset should behave exactly as it does today.

The state holder keeps its controllers in public fields named after their types: playerLayout, stackUpdater, gangSelector, diceRoller, chatToast, actionButtons, optionButtons, buttonPanel and soundPlayer. It also has the flags gameOver and waitingForDiscard. Its callers now expect different names. The surface view's auto-play loop reads state.tileRenderer, state.cursorRenderer.wallReady, state.cursorBusy and state.handRenderer.players. The key controller uses effectRenderer, playerRenderer and animationRenderer. So the holder is the piece that disagrees with everyone else.

The member classes have moved on as well. resetGame still clears diceRoller.rolling, calls cardImage.setCard, clears infoRenderer.dirty, and walks handSprites, discardSprites and animators. It also reads layout constants like p0InHandLeft. The callers and those classes now speak of wallReady, setFlags, hasPending, hand, discards, melds, meldCount and player0InhandLeft and its siblings. I still need to confirm each of these against the class itself before I rely on it.

I could rename every caller back to the type-based names instead. But several files already agree on the new vocabulary, and the new test is written against it. Conforming this one file is the smaller and less risky move. Some of the names are odd. A DiceRoller lives in cursorRenderer, and a ChatToast in backgroundRenderer. I keep the declared types unchanged and only rename the fields, so construction and behaviour stay the same. gameOver becomes canOutMj. That reads like a different meaning, so I need to check every reader of the old flag before assuming the rename is neutral. For the reset, I add a one-line reset() that delegates to resetGame. Existing callers of resetGame keep working, and newer callers get the short name.

The reset logic itself must not change. The null guards on each renderer stay. The loops still touch 14 hand sprites, 34 discard sprites and 4 showcase animators per player. The comment's warning holds: get() throws if a list is shorter than those counts. The hand positioning keeps its directions. Player 0 steps right, player 1 steps left and down, player 2 steps left, and player 3 steps left and up. Only the names of the hand list and of the width and offset constants change. The counts still reset to zero: handCount, discardCount, and meldCount in place of animatorCount. The cursorBusy flag, which the surface view's discard loop spins on, still goes false on reset. So does wallReady, which gates the auto-play stop just before that loop.

Beyond this file, the surface view gains an onKeyDown entry that forwards to onKeyEvent, and the key controller's branches already use the new names. Anything else that still reaches for playerLayout, stackUpdater, diceRoller.rolling, soundPlayer, buttonPanel or the old per-player list names will stop compiling. I will sweep the project for those identifiers rather than trust that the visible callers are the only ones.

A test should drive the desk the way the new match-table test does: frames in through dealMessage, draws on a separate render thread, keys through onKey, and output captured by the messenger. After a round it should trigger a reset. It should then assert four things. All 14 hand sprites per seat are hidden and sit at the computed positions. Hand, discard and meld counts are zero. cursorBusy and wallReady are false. Drawing continues without an exception from the sprite lists. It should also check that a key press during auto-play still reaches the controller through the renamed panel and option members.